The month grid from buildMonthGrid is supposed to fill whole rows of seven cells, but the last row stays short. For example, 33 cells stay at 33 instead of being padded to 35. Calendar views that lay out by rows end up with a ragged final row. The grid should always have a size that is a multiple of seven, with trailing nulls.

In buildMonthGrid, the leading nulls are inserted first. Then addSpaceNum is computed as the number of rows: days.size() / 7, plus one if there is a remainder. The trailing loop then runs while i < addSpaceNum. But addSpaceNum is a row count, not a cell count, so it is always smaller than days.size() and the loop never adds anything. The fix is to compare against addSpaceNum * 7, which is the total cell count for that many rows. I keep the existing rows-rounded-up calculation rather than rewriting it as a modulo-based pad count, because the intent is already clear there.

When the size is already a multiple of seven, addSpaceNum * 7 equals days.size() and nothing is added, which is correct. I also update the javadoc and the inline comment so they mention the trailing fill. Tests should check that the grid size is divisible by seven for both startDayOfWeek values, that the trailing entries are null, and that a 33-cell case ends at 35.